The enum getters in the GraphQL model classes cast each `getEnum` result to its own enum type, even though the call already says which enum class it wants. The cast adds noise across many generated-style models. It should go, so the code reads cleanly and behaves exactly as it does now.

Right now `getMomentType` calls `super.getEnum(1, GraphQLInstantGameScoreMomentType.class, GraphQLInstantGameScoreMomentType.UNSET_OR_UNRECOGNIZED_ENUM_VALUE)` and casts the result to `GraphQLInstantGameScoreMomentType`. The same pattern appears in many other models, both in the index-based `getEnum` form and in the caching form that also takes a field, an id and an index. Dropping the casts only compiles if `getEnum` is generic in its enum type, so that the compiler infers the return type from the class argument or the fallback value. That signature lives in the base model classes, and I still need to check them and make them generic if they are not already.

I'm removing every such cast, not just this one, so the style stays consistent. At runtime nothing changes: the same index, class and fallback go in, and the same value comes out. The build is the real test. Each getter should compile without an unchecked warning, and the existing getter tests should still return the fallback for unknown values.